In LightDevice's colour-temperature code, the combined property identifier sits in a local called `pa`. In RoomDevice, the array of room member devices is called `arrr`. Neither name says what it holds, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In LightDevice, the colour-temperature method first maps the 0..100 percentage onto the device's min/max range. It then joins `this.id` and `prop.pid` into a string stored in `pa`. That string is used in two places. For the "philips.light.cbulb" model it becomes the "pid" entry of a JSONObject inside the properties array. For every other model it is passed to `PropertyManager.setProperty`. Renaming `pa` to `pid` matches the JSON key it fills, and it sits fine next to `prop.pid` because that one is a field access. I am only renaming the local and its two uses. The string concatenation, the model check and the callbacks stay exactly as they are.

RoomDevice has the same kind of naming problem. There, `arrr` collects the did/type/modelName objects and is stored under the "devices" key, so I rename it to `devices`. Because both renames are pure refactors, no test should see any difference in behaviour. The existing behaviour to keep is the exact "pid" string sent and the shape of the "devices" payload. If those are covered, a compile check plus the current tests is enough.